Mixer's hashToLongs appears to ignore the values of its input. Arrays such as {1, 2, 3} and {1, 2, 4} seem to produce identical output, so the hash probably depends only on length. Every element, including the last, should affect the result.

In the per-element loop of Mixer, which is probably the body of hashToLongs, each iteration reads `value = input[i]`. It then seeds `step` from `Integer.reverse(acc) ^ mix ^ (state + state) * 645` and runs two rounds that mix `step` with `state` and `mix`. Nothing in that seed or in the rounds touches `value`. Unless the rest of the loop uses it, and that still needs a look, the output depends only on the element count and the running state, not on the element contents.

The smallest fix is to XOR `value` into the starting `step`. That puts it in front of both mixing rounds, so they spread it through whatever `step` later feeds. I prefer this to folding `value` into `acc` or `state` after the rounds, because it keeps the existing structure and gives the input the most mixing. Empty input behaves as before. The test should assert that inputs differing only in the final element give different arrays, mirroring the existing expandToLongs check.